PlaylistDownloadCallback and several sibling classes still route collection streams and Optional through the j$ desugaring helpers (Collection$_EL, j$.util.Optional) rather than the platform's own java.util APIs. That makes the code harder to read and keeps a needless dependency. Switch them to the standard library equivalents without changing behaviour.

Right now the callback reads the OfflineStatus out of the Optional it receives. It streams getPendingTrackKeys() through Collection$_EL.stream and feeds each key to PlaylistTracksConsumer. Then it does the same for getPendingVideoKeys() with PlaylistVideosConsumer. The j$ wrappers are plain static forwarders to Collection.stream, so I can call .stream() on the collection directly and import java.util.Optional. The order stays the same: tracks are queued before videos. The early-return path for an empty optional is untouched.

This has to happen across the whole set, not just here. PlaylistDeleteCallback, MediaBrowserTreeManager, WatchLatencySession (removeIf on entrySet), MppPlayerController (DesugarArrays becomes Arrays.stream) and the ad-slot and downloads classes all change the same way. j$.time.Duration becomes java.time.Duration. One thing still needs a check: the Optional handed in by the result source must now be a java.util.Optional, otherwise the cast or type will mismatch. A test should confirm that pending track keys are dispatched before video keys, and that nothing is dispatched when the status is absent.